Once the app targets Android 12, showing a notification crashes with an exception from the system, because the PendingIntents used as notification tap actions do not declare whether they are mutable. Notifications must post and open the right screen on Android 12 and later.

In NotificationHelper, two PendingIntents are created for notification taps. One comes from PendingIntent.getActivity with only FLAG_ONE_SHOT, and the other comes from the TaskStackBuilder's getPendingIntent with only FLAG_CANCEL_CURRENT. From API 31 on, the platform refuses a PendingIntent that does not set either FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException. Raising the target SDK, which probably happens elsewhere in this work, makes both calls fail.

I pick FLAG_IMMUTABLE and not FLAG_MUTABLE. These intents only launch an activity or a back stack, and nothing needs to fill in extras when they fire, as inline reply or bubbles would. I OR the new flag with the existing flags, so the one-shot and cancel-current behaviour described in the comments stays the same. FLAG_IMMUTABLE was added in API 23, so the minSdk still needs a look in case a version guard is needed. Any other PendingIntent in the project, such as alarms or widgets, needs the same check. A test should post both kinds of notification on an API 31+ device without an exception, and confirm that tapping opens the expected activity.